The base view class has renamed its lifecycle and state members. Its refresh and init hooks, its loaded-data check and its content-state layout field all have new names. The user "liked" inner view still overrides and calls the old names, so its overrides no longer line up with the base class. It needs to follow the base class names again, as its sibling inner views do. Behaviour should stay the same: first-load loading state, pull-to-refresh, and state padding under the header.

Right now UserLikedInnerView overrides refreshData() and initView(), checks isLoaded() in two places, and gates the header padding on stateContainer being non-null. The ptrHandler's onRefreshBegin calls refreshData(), and refreshData ends by calling super.refreshData(). The base class now names these differently. The other inner views (UserPublishedVideoInnerView, UserFeedInnerView, FollowUserInnerView) are moving to refresh(), init(), isDataLoaded() and contentStateLayout. Left alone, this class's @Override annotations would fail to compile, or its overrides would silently stop being called.

The fix is a pure rename so the class matches the base. I'll rename the override to refresh() and its super call to super.refresh(). The pull-to-refresh handler will call refresh(). I'll use isDataLoaded() both for the loading-state condition and for the last argument to API_Comment.fetchMyUpvotes. initView() becomes init(), and the padding guard checks contentStateLayout. I'm not changing any logic. Loading still shows when nothing is loaded yet or a state view is already up. The fetch flag is still true only before the first load, and reLoad stays false. Keeping it a mechanical rename keeps it consistent with the sibling views and easy to review.

One thing still needs a look. The padding statement inside the guard still dereferences stateContainer.stateView. I need to confirm that field still exists and still refers to the same layout as contentStateLayout. If it doesn't, the guard and the body disagree.

A test should pin down four things. A first refresh shows the Loading state and passes true to fetchMyUpvotes. A later refresh over a loaded list does neither. Pull-to-refresh reaches the renamed method. Init still adds the header and pads the state view.